The movie booking tests borrow sign-in and waiting helpers from each other in a tangle. SeatBookingTest takes `idle` and `signIn` from MovieJobsTest and `open` from WalletRefillTest. The movie tests also sign in as Asha while other suites use a different test user. Each helper should have one shared home, and the movie tests should sign in with the same account as the wallet tests.

SeatBookingTest currently gets its `idle` and `signIn` helpers from MovieJobsTest and its `open` helper from WalletRefillTest, so one test class depends on two other test classes for basic plumbing. MovieJobsTest defines `idle` as an assertTrue around `Screens.idleUntil`. It defines `signIn` as a routine that opens SignInActivity, fills the phone and password fields, clicks sign-in and waits for the activity to finish. It already imports `open` from Screens, and `idle` probably belongs there as well. I'm deleting both copies from MovieJobsTest. Screens will supply `idle` and `open`, and WalletRefillTest will supply `signIn`, which probably already exists there with the same behaviour, though I still need to confirm its signature.

Changing the sign-in source also means switching user. The movie tests move from Asha (9876543210) to Neha (9812345678 / Neha@1234), so the written-review assertion has to expect "Neha Shah" instead of "Asha Patel". SeatBookingTest's `signedInShowTimes` comment and credentials change to match. I still need to check that any seat or wallet expectations elsewhere in SeatBookingTest hold for Neha's account. The tests should show that signing in from the Account tab still leads to show times, and that the review is attributed to Neha.